The test helper that taps a view only performs a plain click. When the target is a row inside a list (an AdapterView) with no click listener of its own, the tap does nothing, so the list's item-click handler never runs. Tests of list-driven screens therefore cannot drive them. Tapping a row should trigger the list's item click, the way a real user's tap does.

The tap helper in AppTest waits until the view has a non-empty global visible rect, clears the click guards, and then calls click(view). That works for buttons and other views with their own listeners. A ListView or other AdapterView row usually has no OnClickListener. The list dispatches the tap through its OnItemClickListener, so a direct performClick on the row never reaches that handler. Under Robolectric the test then quietly continues without the expected navigation or state change.

I'll branch on two conditions: the view's parent is an AdapterView, and the view has no click listeners of its own. In that case I look up the row's position with getPositionForView and its id with getItemIdAtPosition, then call performItemClick. After that I idle the main looper so any posted work settles, which the normal click path probably does as well. Rows that carry their own listener, and views nested deeper inside a row, still go through the existing click(view). A test should tap a list row and assert that the item-click handler received the right position.